The splash screen currently shows the status bar over its image. When it hands off to the game screen, the switch is abrupt and has no transition animation. The splash should cover the whole screen with no status bar. Moving on to the game screen after the three-second delay should play an enter and exit animation. This makes launch feel polished and consistent. Both behaviours should be covered by the existing launch test so they don't regress.

Today the launch test checks four things about SplashActivity: the content view's first child has a background, orientation is portrait, the SDK logs "app init success", and after the delay it starts GameActivity and finishes itself. Nothing checks that the window is fullscreen, or that a pending transition is set when the splash hands off. This change only touches the test. The matching behaviour has to be in SplashActivity already, or be added there. Probably that means setting WindowManager.LayoutParams.FLAG_FULLSCREEN on the window during creation, and calling overridePendingTransition with real anim resources around the startActivity and finish calls. I still need to look at SplashActivity to see what it does now.

In the test, I check the fullscreen flag by masking the window attribute flags and asserting the result is not zero. That way other flags on the window don't make the test brittle. For the transition, I use the Robolectric shadow's pending enter and exit animation resource ids and assert both are nonzero. This pins down that an animation was requested without hard-coding which resource is used. The checks go after the existing isFinishing assertion, so the transition is checked once the handoff has actually happened. I also import ViewGroup and WindowManager instead of writing fully qualified names, which tidies the existing background assertion.